The alarm-message manager still builds its "fetch pictures for an event" request from the old linkvisual request class. The rest of the app, including the message picture controller, is moving to the newer picture-by-event request in the api plan package. Once the old class is retired, the alarm-message code stops compiling. It also leaves two request types doing the same job. The alarm-message picture lookup should use the same request type as the other callers. It must keep sending the device's iotId and the message's event id, and it must handle the picture list response exactly as it does today.

Today `requestPictureByMessageInfo` creates a `GetPictureUrlByEventIdRequestInfo` and fills it from the `TbAlarmMessage`: `setIotId` takes the message's iotId and `addEventId` takes its event id. The method hands the request to an `IOTRequestHelper<PictureList>` and sends it with an anonymous `IOTCallback<GetPictureUrlByEventIdRequestInfo, PictureList>`. On a 200 code it reads `getPictureList()` into `TbAlarmPicture` entries. `onFailed` and `onTimeout` only log a warning. The only ties to the old class are the import, the payload's declared type, and the generic arguments on the `IOTCallback` and its three callback methods. Because every other caller is switching to `GetPicturesByEventRequest`, the cleanest fix is to swap the type everywhere in this method. An adapter that wraps the old class would keep the duplicate type alive.

The type parameter must change in `onResponse`, `onFailed` and `onTimeout` together with the `IOTCallback` declaration. Otherwise the overrides no longer match and the anonymous class fails to compile. The response side stays as it is: `PictureList` and the 200 handling do not change, and neither do the log messages in the failure and timeout paths.

Two details need a look before I trust this. The message picture controller calls `addEventIds` on the new request, but this method keeps calling `addEventId`. I have to confirm that the new class actually has `addEventId`, or change this call to match. That controller also declares its helper as `IOTRequestHelper<GetPicturesByEventRequest>`, while this file uses `IOTRequestHelper<PictureList>`. I should check what the helper's type parameter really means so that `setRequestInfo(payload).send(...)` still type-checks. Other modules that import the old class need the same switch. A test should pin down two things. First, the request built from a `TbAlarmMessage` carries the same iotId and a single event id as before. Second, a 200 response with a picture list still yields the same `TbAlarmPicture` list, while failure and timeout still only log.